Error handling in the client library throws ClientException with bare integers such as 1879048195 or 1929379847, repeated across dozens of call sites in ClientBase, ClientBaseJNI, User and KeyContainer. Nobody can tell at a glance what a code means. A typo in one of these ten-digit numbers would go unnoticed, and finding every place that raises "invalid PIN" or "user not found" means grepping for numbers. Each code should be referred to by a readable name. The numeric values callers receive must not change, because applications already compare against them.

Right now every failure path in ClientBase builds a ClientException from a literal int. Ten distinct values appear. 1879048195 is thrown when checkUserPin fails, when supervisor or maintainer login fails, and from the catch blocks in the RBC encrypt and decrypt paths. 1879048198 is thrown at most places where getUser or userDao.queryByName returns null. 1929379847 follows a failed loadRbcLib. 1879048202 and 1879048205 come out of the two checkRoleAndStatusACL overloads and restoreAll. More such values also appear in ClientBaseJNI, User.dec and KeyContainer.dec. The only clue to what any of them means is the nearby comment or condition.

The fix is to refer to each code through a named constant in ErrorCode, in the exception package, and import it wherever codes are thrown. The names follow the meaning at each site: CLIENT_INVALID_PIN, CLIENT_USRNAME_NOT_EXIST, CLIENT_INVALID_INPUT, HOOFOO_ERROR_RBC_LOAD_FAILD, CLIENT_USER_KEYINDEX_NO_ENC_KEY, CLIENT_USER_KEYINDEX_NO_SIGN_KEY, CLIENT_USER_KEYINDEX_NOT_VALID, CLIENT_NO_PRIVILEGE, CLIENT_STATUS_NOT_ALLOWED and CLIENT_APPLYRBC_FAILED. The JNI wrapper and the entities also need CLIENT_GET_RANDOM_FROM_SERVER_FAILED, CLIENT_DATABASE_ENCRYPTION_ERROR and CLIENT_MACVALUE_CHECK_FAILED. Some names keep odd spellings such as USRNAME and FAILD. I still need to confirm that ErrorCode defines every one of these names, and that each value matches the literal it replaces exactly.

The alternative is an enum. ClientException takes an int, and also an int plus a message as in the sm4EncEcb and sm4DecEcb checks. An enum would mean changing that constructor, and probably whatever accessor callers use to read the code back. It could also break anything that checks the number against values coming from the native side. Plain int constants keep every call site's signature and every numeric value unchanged, so this is a pure readability change with no behavioural difference. That is the property I want to guarantee.

I map strictly by value, not by what the surrounding code seems to mean. A few existing mappings look questionable. The catch block in rbcEncEcbNoPadding reports an invalid PIN for any exception. ClientBaseJNI.getAccessToken reports an RBC load failure when the native call returns nonzero. The null KeyContainer check in the verification path uses the not-valid code instead of the no-sign-key code. Changing any of these would change what applications observe, so I leave those questions for separate work and only make sure each name stands for exactly the number that was there before. The one-argument and two-argument constructor uses both stay as they are; only the first argument becomes a constant.

The work has to cover every file that throws these codes, not just ClientBase. That means the random-from-server and access-token wrappers in ClientBaseJNI and the decrypt and MAC-check branches in User and KeyContainer. After the edit, a search for the 1879048xxx and 1929379847 literals across the source tree should come up empty. Anything it still finds, including JNI glue or documentation that repeats the numbers, needs a look.

A test should pin each ErrorCode constant to its previous integer, so a later edit cannot quietly renumber a code that applications rely on. Beyond that, a few behavioural checks are worth having. checkUserPin with an unknown user name should throw with the code equal to CLIENT_USRNAME_NOT_EXIST. sm4EncEcb with a data length that is not a multiple of 16 should throw CLIENT_INVALID_INPUT with the message "input length error". A method denied by the role manager should throw CLIENT_NO_PRIVILEGE. Together these confirm that the wiring, not only the constant table, is unchanged.